Deleting a row from the list screen of form type 38 (and the similar list screens) does not actually delete anything. Confirming the delete dialog calls a method that does not mark the row as deleted, so the record is never sent to the server for removal. Confirming delete should flag the selected row as deleted and save it through the normal update path, so the record really goes away.

In FormType38Activity, markRowDeleted(n) takes the row at index n in dataArray and sets "Deleted"="1" on that same object in place. saveRecord(s, s2, n, jsonObject) builds the panel JSON with the "update" action and posts a "save" via postGridCancelSave, and Form38DeleteCallback handles the result with the position. Both methods are private, though. FormType38ConfirmListener is a separate class, and it currently passes buildRecordObject(selectedPosition) to saveRecord instead of a row marked deleted. So the dialog confirm cannot reach the right helper. I make markRowDeleted and saveRecord package-private, which is enough for the listener in the same package. Making them public would widen them for no reason. The same fix applies in FormType10Activity, FormType07Activity and FormType497ListActivity, and their confirm listeners switch to saveRecord or saveDocument with the mark-deleted helper.

The marking is done in place, so the row in dataArray itself carries Deleted=1 before the save callback runs. The callback probably depends on that or removes the row itself, which I should check. An invalid index or a non-object element makes Gson throw, so selectedPosition must still be valid when the user confirms. A test should check that confirming sets Deleted="1" on the selected row and that the save is issued with the "update" action and that position.